When a node renderer's bounds are set, the translation applied to the node comes from the negated width and height rather than the negated position. Nodes therefore render offset by their size instead of their origin. The translation should move each node's origin to zero.

Right now `setBounds` in `NodeRendererBase` stores the `RectF` and derives the translation as minus `getWidth()` and minus `getHeight()`. That doesn't make sense for a translation. Shifting a node's content into its own local space should cancel where the bounds start, not how big they are. Any node whose bounds don't begin at the origin ends up drawn in the wrong place, and size changes alone would move it. The fix is to take tx and ty from the negated `getX()` and `getY()`, then still pass them through `roundSmallValue`.

The rounding rule itself stays as it is: only values strictly between 0 and 0.51 collapse to 0. The comment there ties it to "minus the width", so it needs updating to speak of the x position. It now applies only to negative positions. A test should check that bounds with a nonzero x/y produce the negated x/y as the translation. It should also check that width and height play no part, and that a small negative position such as -0.5 rounds to 0 while -0.51 does not.